The test sources are full of explicit casts on values returned by the fixture helpers, such as `(Portfolio)`, `(TaskAssignment)`, `(StepTimesheet)` and `(SummaryTimesheet)`. The fixture methods probably already return the concrete types now, so these casts are redundant. They add noise and compiler warnings. The tests should read cleanly and compile without them, with no change to test behaviour.

In `TestStepValidation`, three call sites still cast fixture results. `PortfolioFixture.createSaveFixture(this)` is cast to `Portfolio`, `TaskAssignmentFixture.createSaveFixture(taskAssignmentScope, this)` to `TaskAssignment`, and the second `StepTimesheetFixture.createFixture(...)` call to `StepTimesheet`. The first entry in the timesheets array already takes that fixture result with no cast. That suggests the fixtures return typed values, probably through covariant or generic return types, and leaves the casts as leftovers. Because a redundant cast does nothing at runtime, dropping it is purely a cleanup. The compiler confirms it: if a return type were still a supertype, the assignment would fail to build rather than fail quietly.

The same pattern appears in other test classes: `TestRATLC00257880`, `TestTimesheetApprovalStatusValidation` with its `SummaryTimesheetFixture` casts, and an `(RPMObject)` cast on an array element in `TestSummaryTimesheet`. I want them handled together so the code stays consistent. I am keeping the `(ResourceTaskAssignment)` cast on `getParent()` in the approval test, because that one narrows a real supertype. No new tests are needed. The existing suites must compile and pass unchanged, and that proves the fixture return types cover each assignment.